The image editor has two problems. First, tapping Done always shows "Save Success", even when nothing was written, for example when the output folder cannot be created because a plain file already has its name. The toast should appear only when the image was really saved. Second, after the online sticker grid has been opened, tapping the text tool does not bring back the text tools panel. It should show again so text stickers can be edited.

Today saveImage swallows FileNotFoundException and IOException and then returns true anyway, and the comment above that return even admits the result does not confirm a save. The Done handler ignores the return value and shows the toast unconditionally. I will make both catch blocks return false and show the toast only when saveImage returns true. I also want the buffered stream closed even if the compress step throws, so bos.close() moves into a finally. The NullPointerException catch stays as it is. The intent to ShareActivity still starts after a failed save. That behaviour is separate and I leave it alone. Returning false is the smallest change. Rethrowing would force changes on every caller of saveImage, and those callers still need a look.

For the text tool, the online sticker grid hides textLayout, and the bubble click handler never sets it visible again. Making it visible again in that handler, next to the lines that hide the grids, fixes this without touching the sticker path.

Tests should cover three things. A normal Done should give the "Save Success" toast. With a file created where the "Background Editor" folder should be, the latest toast must not be "Save Success". After clicking sticker and then bubble, textbuttonsscroll should be shown.